The challenges API and the repository disagree on what a challenge is. The API hands back and accepts only the server-side ChallengeEntity, while the repository stores, returns and updates the Challenge it keeps in the table. The repository's update call therefore does not type-check, and getById still returns Any. I want the API to speak in terms of Challenge. Updating a challenge should accept a row the user loaded from the database, not only one fresh from the server. The data layer needs to compile and callers need one consistent challenge type.

Right now every single-challenge method in ChallengesApiImpl (createChallenge, getChallenge, endChallenge, joinChallenge, updateChallenge, removeParticipant, getInvite) is an expression body. Its type is inferred from the mapper, so it comes out as ApiResult of ChallengeEntity, or a ResponseWrapper of ChallengeEntity and ChallengeParticipantItem. ApiProvider declares the same ChallengeEntity types. updateChallenge also takes a ChallengeEntity and sends it through toChallengeSummary. The repository, however, works in Challenge. Its updateChallenge passes a Challenge to api.updateChallenge and saves what comes back. Its removeParticipant path deletes by the returned challenge's id. Both sides meet at a type the API does not offer, which is the root of the mismatch.

The direction I'm taking is to make ChallengeEntity a Challenge, so a mapped server answer already is what the repository keeps. Then ApiProvider can be widened to Challenge everywhere a single challenge flows. The other option the code suggests is narrowing the repository to ChallengeEntity. I'm rejecting it because the saved row carries no habit. A challenge read back from the database could never be handed to update without inventing a server object at every call site.

In ChallengesApiImpl I'll declare each return type explicitly to match ApiProvider rather than leaning on inference. With inference the overrides would still report ChallengeEntity. That only works as an override if the generic types are covariant, and ResponseWrapper is being given out variance for exactly that reason. Spelling the types out keeps the implementation's signature identical to the interface and stops a mapper change from silently shifting it.

updateChallenge now receives a Challenge, but the request body still comes from toChallengeSummary, which is defined on ChallengeEntity. I'd rather reuse that mapper than write a second Challenge-to-summary one that could drift. So I'll add a small private conversion. If the value already is a ChallengeEntity, it is used as is. Otherwise I build a ChallengeEntity from the row's fields: id, title, startsAt, description, reward, penalty, the featuring flags, inviteId, participant count and limit, brightLine, endsAt, repeat and timestamps. The habit is null, since the row has none. The edge case to watch is whether toChallengeSummary reads the habit. If it does, a row-based update must tolerate null, and I need to check that mapper. The constructor argument order also has to be checked carefully against ChallengeEntity, because several neighbouring parameters share types and a swap would compile.

Other places move with this. ChallengeEntity's properties and Challenge's use different names, and callers now use challengeId. That covers the repository's update and leave paths and the existing ChallengesApiImplTest, which reads created.wrapped.challengeId and maps the page items by challengeId. ChallengeRepositoryRef gets its full method set, and getById can finally return Challenge instead of Any. The remote mediator probably still refers to the old names, so the aliases it relies on need a look. New imports for ApiResult, Challenge, ChallengeParticipantItem and ResponseWrapper are needed in this file.

For tests, the existing create-then-get round trip should keep passing through challengeId. I want a new case that calls updateChallenge with a plain Challenge that is not a ChallengeEntity. It should assert that the request body carries that row's title, limits and dates, and that the answer maps back. A second case should pass a ChallengeEntity and confirm it is sent unchanged, habit included.